The button container API used by the visualization main fragment view is being reworked, and this view still looks up layouts by position and reads the bottom layout's size the old way. Move it to the reworked way of finding a button layout by position, listing all button layouts, and measuring a layout's size across its axis. Behaviour must not change. The bottom bar background still follows the bottom bar's height, the left and right toolbar sizes still set the center view's margins, and the visibility check still covers every layout.

Today the view does three things through the container. It calls `layoutAt(Position.BOTTOM)` and attaches a layout-change listener that sets `bottomBarBackground.layoutParams.height` from the layout's `extent`. It calls `layoutAt` for LEFT and RIGHT to register size listeners that write `centerview.marginLeft` or `marginRight` and then call `updateMargins()`. In `potentiallyVisibleButtons()` it loops over `layouts()` and ORs together the results of `mButtonsManager.updateLayout(l, null)`. The container and layout classes are being reshaped elsewhere, so these call sites have to follow the new surface: `findButton(position)` for the lookup, the `buttons` property for the full list, and `measureCrossAxis()` in place of `extent`.

I could keep the old names as thin aliases on the container and leave this file alone. That would leave two ways of doing the same thing, and this file would be the only caller still using the stale names. Updating the call sites directly is cleaner.

A few things need a check. The listener casts `v` to `TalrerelButtonLayout`, so `findButton` still has to return that layout type rather than some wrapper, or the cast fails at runtime. `measureCrossAxis()` has to return the same quantity `extent` gave, meaning the bar's thickness and not its length. If it is a fresh measurement rather than a cached value, calling it on every layout pass should still be cheap. `buttons` must cover the same set of positions that `layouts()` covered, or some layouts will be skipped in the visibility check. Tests should confirm three things: the background height equals the bottom layout's cross-axis size after a layout pass; the center margins track the side layout sizes; and `potentiallyVisibleButtons()` returns true when any single layout reports visible buttons.